The login screen handles a failed sign-in and a failed sign-up with two identical copies of the same cleanup: log the error, log the person out, hide the progress indicator, and show a toast. Only the message differs. Duplicating it invites drift between the two paths. Both failures should keep behaving exactly as they do now, with the same messages.

In `LoginActivity`, both the login request and the sign-up request end with an error lambda that does the same four things in the same order. It calls `Log.e("Error", e.toString())`, then `Api.getInstance(this).logout(this)`, then `showProgress(false)`, then shows a long `Toast`. The only difference is the text: "Wrong e-mail or password" for login and "Could not sign up with this e-mail" for sign-up. If someone later changes what a failure should do, such as clearing a field or changing the log tag, they have to remember to edit both places.

I'll pull this into one private method that takes the `Throwable` and the message string, and have each error callback delegate to it with its own message. That keeps behaviour identical, including the logout-before-toast order and the `LENGTH_LONG` duration. Since `this` is the activity in both places, context handling doesn't change. A test should check that each failure path still logs the person out, hides progress, and shows its own message.